The form-validation helpers in FormUtils are named inconsistently across screens, so the same required-field check goes by different names in different bindings. The dorro-vo payment binding should use the same required-field validators as the other payment and step-one forms, so the helper set stays uniform and readable.

Right now the dorro-vo payment submit handler checks the bank and date fields with FormUtils.requiredError and the price LiveData with FormUtils.requiredLiveDataError. Each returned Integer is stored in the matching ObservableField error message. Other bindings, such as the payment step-one layout, already call validateRequired for the same kind of check. Because the FormUtils helpers are being renamed into one validateX family, this file has to move with them. Otherwise it refers to names that may no longer exist. I am switching bank and date to validateRequired and price to validateRequiredLiveData. I keep the LiveData variant separate from the plain field variant because price is held in LiveData, not in an ObservableField.

The behaviour has to stay the same. Null still means valid, each error field is still set from its own result, and the loan-approve file handling that follows is not touched. A test should confirm that an empty bank, date or price still sets a non-null error, and that filled inputs clear it.